A damage source can count as both a fall and fire, for example a custom damage type tagged as fire. For a player with two netherite prosthesis legs, it is not settled whether such a hit gets the fall reduction, the fire reduction, or both multiplied together. The wanted rule is that only the fall reduction applies. It needs a test so the rule cannot drift.

The leg test in DamageAndLegsTest already covers plain falls. It checks the health left after a fall and how much damage each leg (ProsthesisSlot.LEFT_LEG, RIGHT_LEG) takes, and it checks a bare player for contrast. Nothing covers a source that matches two rules at once. With netherite legs the fall cut is 0.5 and the fire cut is 0.2. If both applied, a 10-point hit would drop to 1. If the fire check came first it would drop to 2. Either result is wrong, because the fall rule should win alone. The reduction code still needs a look to confirm it checks the fall type first and returns without also applying the fire multiplier. I expect it needs a small fix or at least a clear ordering.

The vanilla sources helper has no fall-and-fire source, so I build one myself. I make a DamageSource on a Holder.Reference keyed as DamageTypes.FALL, with a DamageType whose tag set holds DamageTypeTags.IS_FIRE, and pass no entity. I fit a fresh player with netherite prostheses on both legs and hit it for 10. The test pins the health at 15, which is a single 0.5 cut, so it fails for either the stacked result or the fire-only result.